After a validation error on the amount field, the error colour on the info text under it and the info icon stay visible while the user keeps typing. The next edit should return the info text to the secondary colour and hide the icon, so stale errors don't linger.

Right now the watcher swaps the input layout background depending on whether the text is empty. Then it looks at etAmount's current text colour. If that colour differs from defaultTextColor, it sets the colour back to sub_txt_secondary and hides ivInfo. That is the wrong view. Validation signals an error by recolouring the info text, tvInfo, not the editable amount. So the check probably never fires for a real error, and the error colour and icon stay on screen. If etAmount is ever tinted for some other reason, the same code also recolours the typed amount by mistake.

The fix is to point both the check and the reset at tvInfo while keeping the same comparison against defaultTextColor. Hiding the icon still belongs to the same branch. I still need to check that defaultTextColor, which is passed in when the watcher is built, is now tvInfo's default colour and not etAmount's. If it isn't, every edit would trigger a reset, so that call site probably has to change as well. A test should put tvInfo into the error colour with ivInfo visible, type one character, and then assert that tvInfo shows the secondary colour and ivInfo is GONE. It should also assert that etAmount's colour is left alone.